The membership plan card shows monthly and annual prices by reading a price-text property on each plan model. That model now exposes its display values through accessor methods, so the card no longer builds. It should compile again and keep showing the same price strings.

Inside ComposeMembershipPlanCard, the monthly option passes monthly.priceText to ComposePlanOption. The annual option passes annually.priceText in the same way. The plan model behind these objects is probably being reworked so that derived display values become methods instead of properties. The discount builder is moving to getDiscountPercent(), getPromotionType(), getTrialText() and getPeriodNum() in the same way. Once that happens, the property reads here stop resolving, so both call sites have to switch to the accessor.

I will only swap the two price arguments for getPriceText(). I will not compute the price string in the card, because formatting stays the model's job and keeping it there avoids drift between screens. The title, trial, endSeconds and promotionId handling stays as it is. A quick check should confirm that both plan cards still show the same localized price as before, including when a promotion is active. Other callers of the old priceText property probably need the same update and still need a look.